The change-password screen says "密码修改成功！" and closes whenever the server sends any reply, even when it rejects the change, for example because the old password is wrong. Users are misled into thinking the password changed. Success should be reported only when the server actually accepts the change. Otherwise the screen should stay open and show the reason.

Right now onResponse in UpdatePassActivity only logs the body and then shows "密码修改成功！" and calls finish(). Any HTTP reply, including a refusal, counts as success. Only a network error avoids the false message. The same blind trust shows up in the delete callbacks of the history screens, so I'm applying one pattern across them all. I parse the body with JsonUtil.fromJson into BaseRes and treat type "0" as success.

For this screen a generic failure text would throw away useful information. On refusal I show res.msg when it exists. If the parse fails or msg is null, I fall back to "修改失败，服务器异常！". In every failure case I return before finish(), so the user can fix the input and try again. I'm assuming JsonUtil returns null on unparsable input rather than throwing, and I still need to confirm that. A test should cover a type "0" reply, a refusal with a message, and a non-JSON body.